The Pocketmags fragment classes, including the "my subscriptions" grid screen, are indented with tabs. Other parts of the codebase probably use four-space indentation. The mix makes diffs noisy, breaks alignment in editors and code review tools, and invites churn whenever someone's IDE reformats a file they touch. The wanted outcome is that these fragment sources consistently use four-space indentation, with continuation lines kept at double the indent. Behaviour, structure and naming must not change at all. This is a pure formatting cleanup, so later functional changes to these screens can be reviewed without whitespace noise.

FragmentPmMySubscriptions extends FragmentPmBase and gets its Filtering dependency through onInject, using the application's app component plus an ActivityModule. In onCreateView it binds the grid with ButterKnife and sets an item click listener that calls onMagazineClick with the tag "my_subscriptions". It then calls getAllUserTitles, keeps only magazines with non-null active-subscription info, sorts them with sortByActiveSub, and sets a PMMySubsAdapter. onDestroyView unbinds. All of it is indented with tabs. The sibling fragments (FragmentPmHome, FragmentPmMyPocketmags, FragmentPmCategory) are tab-indented in the same way.

The fix is whitespace only. I'll replace each tab level with four spaces. Continuation lines, such as the chained calls in onInject and the wrapped lambda body of the click listener, were four tabs deep and become sixteen spaces, so their relative alignment is kept. I'll run this across the whole set of PM fragments in one pass rather than file by file, so the package ends up uniform. I could instead reformat with the IDE's full code style. I won't, because that might also reorder imports, rewrap long lines or move annotations like @Inject onto their own lines, and that would mix real edits into what should be a trivially reviewable change. Changing indentation and nothing else means a whitespace-ignoring view of the change should come out empty.

The risks are small but worth checking. Javadoc comment blocks, like the ones in FragmentPmHome and FragmentPmMyPocketmags, need their leading asterisks realigned one space in from the new indent. Single-line field declarations with inline annotations must stay as they are. Any string literal containing a literal tab would be a problem, but these files seem to have none. Blank lines and brace placement stay untouched. Other PM fragments and files in the package that aren't covered here probably need the same treatment and still need a look. An editorconfig or checkstyle rule would stop tabs from coming back, but that is a separate decision.

No behaviour changes, so no new test is needed. The existing build and any UI tests for these screens should pass unchanged. The useful verification is that the compiled output is identical, and that diffing with whitespace ignored shows nothing.